Three problems show up in a player's panel. When a purple treasure arrives and its card has to be created, its free places do not line up behind it. When a treasure is given away, its card stays in the panel. And setting a user whose avatar is empty hangs the game if the configured user's avatar is empty too. The panel should track treasures correctly, and seating such a user should fall back to the seat's own picture.

In the purple-treasure branch, when no existing card matches (lilaPos == -1), a new card is created and appended to cards, but lilaPos stays -1. The code after that which places the treasure's free slots probably relies on lilaPos, so they end up in the wrong spot. I will set lilaPos to cards.size() just before the add, so it points at the new card. The trimming loop at the end of setSchaetze removes views while cardViews.size() exceeds schaetze.size(). That count includes purple treasures, which are not shown in cardViews, so a card that is given away can survive. The panel's own running position pos is the right bound: I trim cardViews down to pos and fix the comment to match. In setUser, the while loop keeps copying the configured user's avatarImage when activeId > -1. If that avatar is empty, the loop never ends. I will take the configured avatar only when it is non-empty, and otherwise use "Profilbild_" + id + ".png".

A test should do two things. First, clear lilaViews[0] and call setSchaetze with a purple treasure among normal ones, then check that lilaViews[0].get(0) is of type SCHATZ. Second, call setSchaetze again with one treasure removed and assert that cardViews shrinks to 1.